The camera lifecycle dependency is tied to a project-specific `CameraLifecycle` class, even though every consumer only pushes events into it and observes it. Consumers should depend on the standard RxJava subject type so the concrete emitter can be swapped or shared without touching them.

Right now `CameraSessionProvider.get()` pulls the lifecycle from `cameraLifecycleProvider` and casts it to `CameraLifecycle`. It then null-checks it and hands it to `k14.combine` with a `LifecycleCombiner` and the app-in-background instance taken from its holder. The combine step only needs something observable. Other consumers, such as `LensesCarouselEventForwarder` calling `onNext` or `CarouselViewHandler` passing the value to `LifecycleActiveCheck`, only use the generic Rx surface as well. So I am retyping the cast and local variable to `io.reactivex.rxjava3.subjects.Subject` and adding the import. I am not introducing a new wrapper interface, because `Subject` already carries both the observer and observable sides.

The same retyping has to happen everywhere the value flows. That includes `DownloadPrioritySubjectProvider`, `EventAggregatorFactory`, `ComponentDependencies`, the carousel classes, `NativeLensLoader`, `LensCoreImageProcessor`, and probably more files. Otherwise a cast will throw `ClassCastException` at runtime. Whatever binds `cameraLifecycleProvider` still needs a look to confirm it supplies a `Subject`. A test should check that `get()` accepts a plain `Subject`, returns a combined stream, and still fails the not-null check on null.